Templating a request URI from its path variables sometimes rewrites the wrong segment. A value like "42" matches the start of a longer segment such as "4200". So "/api/v1/assets/4200/docs/42" with docId 42 comes out mangled instead of "/api/v1/assets/4200/docs/{docId}". A value should only replace a whole path segment.

Right now replacePathVaribaleInUriWithPathVaribaleName parses the JSON of path variables. For each key it calls replaceFirst with the quoted string "/" plus the value. The quoting keeps regex characters literal, but nothing anchors the end of the match. So "/42" matches the first four characters of "/4200", and that URI turns into "/api/v1/assets/{docId}00/docs/42". The real "/42" segment stays untouched. The slash at the front already anchors the start of a segment. Only the end boundary is missing.

I'll append a lookahead requiring either "/" or end of input right after the quoted value. A lookahead consumes nothing, so the slash before the next segment survives in the output. The replacement string and the first-occurrence behaviour stay as they are. Because only the first whole-segment match is replaced, a value that really does repeat as a full segment still hits the earlier one. I'll update the comment to say so. A test should pin the "/4200/docs/42" case next to the existing multi-variable and bad-JSON cases.